There is currently no way to blank out everything in a ByteImage outside a polygon region. Callers need a copy of the image where all pixels outside the filled polygon are zero. The image's properties and transform should be kept, so that later processing and coordinate mapping still work on the masked copy.

PolygonMask already rasterizes a polygon into a boolean grid, `mask`, with an `offset` and a `pixelCount`. The only private helper visible near it is `offsetX()`, which returns -1 when no pixel is set. What is missing is an entry point that applies this grid to an image. I'll add a static `maskImage(ByteImage, Polygon2DInt)`. It builds the mask, takes a `deepCopy()` of the image, and zeroes every channel at each pixel the mask doesn't contain. Copying, rather than allocating a fresh image and copying pixels in, is meant to keep the properties and transform with the result. I still need to check that `deepCopy` carries both.

For the per-pixel test I'll add a private `contains(x, y)`. It translates image coordinates into mask coordinates by subtracting `offset[0]` and `offset[1]`, and it bounds-checks against `mask.length` and `mask[my].length`. It returns false when `pixelCount` is 0, so an empty polygon blanks the whole image. A polygon that reaches outside the image, or lies at negative coordinates, must not index out of range. Tests should cover these cases: an empty polygon, a polygon partly outside the image, and a multi-channel image to confirm that every plane is zeroed. They should also check that the input image is left unchanged.